In BluestoneManagerTest, two private helpers share the name `advertise`: one sends a single advertisement with a chosen marker byte, the other repeats a fixed-marker advertisement several times. They differ only in whether the last argument is a byte or an int. A call can silently bind to the wrong one. The test helpers should be unambiguous so calls read and resolve as intended.

Today the test class has `advertise(String, int, byte)`, which builds a scan record with the given marker and hands it to every callback registered with the LE scanner. It also has `advertise(String, int, int)`, which loops `times` times and calls the byte overload with marker 79. Which overload runs depends only on whether the third argument is cast to byte. Writing `advertise(addr, -90, 80)` without the cast would quietly send 80 advertisements instead of one with marker 80. The cast in `beaconsAreReportedInAndOutOfRange` is the only thing separating the two meanings.

I'll rename the single-shot, marker-taking helper to `advertiseWithMarker` and keep `advertise` as the repeat helper, since most call sites probably use it. Renaming that one instead would touch more lines. Then I update the loop body and the one direct call in `beaconsAreReportedInAndOutOfRange`, and check whether any other test calls the byte overload. The behavior of the tests stays the same, so the existing assertions, such as `heard` equalling `["start"]` after the marker-80 advertisement, should keep passing unchanged.